WallUtils assumes its context is an Activity when it sizes the talk button. Given any other Context, such as an application or service context, it crashes. It should work with any Context. Also remove a leftover call in addTalkingItem that does nothing.

To turn one density-independent pixel into whole pixels, the code casts `context` to `Activity` and then calls `getResources().getDisplayMetrics().density`, adding 0.5f before truncating to round. `getResources()` is available on any Context, so the cast adds nothing. It only causes a ClassCastException when WallUtils is built with a non-Activity context. The same method already calls `context.getResources()` without a cast to build the BitmapDrawable. Making the density lookup match that is the smallest fix. It avoids widening the constructor or asking callers to pass an Activity. Display metrics from an application context should give the same density in normal cases. Other casts to Activity elsewhere in the class or in callers still need a look, because they would fail the same way.

In `addTalkingItem`, `ivBackground.getDrawable()` is called and its result is thrown away. It has no effect on the view, so removing it changes nothing. A test should build WallUtils with a plain non-Activity Context and check that the talk button is created without a ClassCastException. It should also check that `parWH` equals density rounded to the nearest pixel.